On a tracker's device page, tapping the fifth or sixth tab fails. The tab's screen never appears in the theme's background colour, because its view-scoped collection has no body and throws. Both tabs should open their screen normally, like the fourth tab does.

CoroutineLambda picks a body by caseId. Only cases 15 and 17 run something: the device fetchers' handler fan-outs. Every other case falls to the default branch and throws UnsupportedOperationException("body absent"). BackgroundColorFragment starts its view-scoped collection as case 20, so opening that screen from the fifth or sixth tab hits the throw. I want case 20 to return Unit.INSTANCE at once. Its view model gives nothing to collect, and what it would collect is unclear, so the collection should simply finish. Building a fan-out the way 15 and 17 do would invent behaviour I have no basis for. The file header comment should also name case 20.

The fragment also needs its view model. The service graph should hand it a cached BackgroundColorViewModel, and that wiring needs checking. The test should tap "Tab 5", go back, tap "Tab 6", and assert that each shown BackgroundColorFragment's background is a ColorDrawable of 0xFFF1F3F4.